The week view of BoDetailFragment drops readings whenever the selected week crosses a month boundary. Only the days that fall in the selected date's month show data, and the days from the neighbouring month stay empty even when readings exist. The x-axis labels are also wrong at a month end: the day number is one more than the shown date's day, so a label can read a day that doesn't exist, such as "32/…", with the old month. The week chart should show all seven days it displays, with correct day/month labels, whichever months they belong to. Day and month views should behave as they do now.

Today the query in loadData always filters on the connected device's macAddress, then on year and month taken from the selected date. In week mode it also filters on the stored week-of-year, plus isHistory true. The year and month filters apply in every mode, so a week that spans two months only returns rows from the selected date's month. Relying on the stored "week" field is also risky, because it depends on how that number was computed when the record was written. The labels have their own problem. The loop starts at getWeekStart and prints getDayOfMonth(localDate) + 1 with getMonth(localDate). On the last day of a month that gives an impossible day, and the month is the old one.

I'll keep the year and month filters for every mode except week (mode 1). In week mode I'll match on the record's date instead, using between tomorrow(getWeekStart(date)) and tomorrow(getWeekEnd(date)). Those are the same seven days the week chart shows, Monday to Sunday after getWeekStart, which is where loadData's slot loop starts. This is better than trying to widen the month filter to two months, and it doesn't depend on the week number. Realm's between is inclusive on both ends. Whether tomorrow(getWeekEnd) can pull in a reading from the following day depends on the time-of-day those helpers return, so that still needs a look. The mode-0 and month branches stay as they are. The if/else-if chain gets a closing else Unit, probably so the query lambda's last expression has type Unit. For the labels, I'll take the day and the month from tomorrow(localDate), so both come from the same real date. The temperature and blood-pressure detail fragments get the same treatment so the screens stay consistent.

A test should use a week that crosses a month end, and also one that crosses a year end. It should check that readings from both months come back and that the labels read, for example, "1/<next month>" rather than a day past the month's end. Day and month modes should still return exactly one day's and one month's rows.